Every share entry point hands BroadView a bare literal 3 as the share type. Nobody reading the call can tell that this means a web-page share. The calls should name the JiGuang share SDK's own web-page share type, so the intent is clear and stays in step with the SDK.

Right now the order list adapter's share click builds a BroadView, shows it, and calls setSharetype(3) before setting the sharingOrder URL. The same literal 3 appears at many other share sites: the main activity, the Youzan fragment, the mine fragment, the user center, the order detail screens, the ordering adapter, the push order detail adapter and the discovery detail screen. Each of these passes a URL and wants a web-page share, but the number hides that. It also ties the call to whatever value the SDK happens to use.

I want to use Platform.SHARE_WEBPAGE from cn.jiguang.share.android.api, which the project already depends on. That means importing Platform wherever it isn't already imported. I'm using the SDK constant rather than defining a local one because BroadView probably forwards the type to the SDK, and the SDK's own name can't drift. I still need to check that SHARE_WEBPAGE equals 3 so behaviour stays the same. A test should confirm that the share type passed from each entry point is still the web-page type.